Compose-related code across the app refers to core types and constants by names that say nothing about what they are. Layout direction, density, text unit types, velocity helpers, colours and colour constants such as black, white, transparent and "copy with alpha" all appear under short letter-and-number names. Reading a draw routine or a gradient definition means remembering what each name stands for, and mistakes are easy to miss. Give these types and members descriptive names everywhere they are used, with no change in behaviour, so the drawing and theming code reads as what it does.

Today this helper class draws into a bitmap by temporarily swapping the shared draw scope's density, layout direction, canvas and size. It builds gradient brushes out of arrays of colour wrappers, computes scrim and tint colours by reducing alpha, and packs floats for text units and velocity offsets. Every one of those concepts appears under an opaque name. Layout direction is `m_2` imported from `d3`. Density is `d3.c_2`. The colour value class is `n1.s_2`, and its constants `s_2.b`, `s_2.c` and `s_2.f` are black, white and transparent. The alpha-copy helper is the static function `s_2.b(float, long)`, which shares a name with the black constant. That overload of `b` is the worst part: `s_2.b(0.35F, s_2.b)` reads as nonsense even though it is a scrim built from black at 35% alpha.

What I need is a readable vocabulary, not new behaviour. I'll rename the types at their declarations and follow every use. `m_2` becomes `LayoutDirection`, `c_2` becomes `Density`, `s_2` becomes `Color`, `p_2` becomes `TextUnitType`, `o_2` becomes `TextUnitCompanion`, and `q_2` becomes `VelocityKt`. Colour members get names matching their meaning: `Black`, `White`, `Transparent`, `Unspecified` and `copy`. A naming comment or a wrapper layer in this file alone would be cheaper. But the same types are used in many files, including the positioning provider, the intrinsics delegate, the key button and the composable utilities, so a local alias would leave every other reader guessing. A rename at the source is the only fix that sticks.

I have to get each mapping right from usage, not from guesses. The `d_2.E` call in the bitmap routine fills with `s_2.b` before drawing the rounded shape in `y_2.d(4278190080L)`, so `b` as a field is Black. The unselected tab gradient fades from a faint `s_2.c` to `s_2.f`, so those are White and Transparent. The other file's comment notes that 16 is the packed unspecified colour, which confirms `s_2.g` as Unspecified. In `zeroIfNaN`, the `q_2.b` and `q_2.c` helpers unpack the two components, so only the owning class name changes and the member names `b`, `c` and `f` stay as they are.

Edge cases are few, since this is purely naming. Java keeps a static field and a static method with the same simple name apart, so `Color.Black` and `Color.copy` must both exist on the same class. I need to make sure the rename does not collide with another `Color` import in any file, for instance an Android graphics colour. That probably needs a look wherever `android.graphics.Color` is already imported. The unused `types` local in `packTextUnit` simply follows the new names. Behaviour there and in the packed bit layouts stays untouched.

The work goes beyond this file. The declaring classes in `d3` and `n1` need the new names. Other `d3` types touched in the same pass, such as `IntRect`, `IntOffset`, `DensityWithConverter` and `LinearFontScaleConverter`, show up in the sibling files and should be renamed consistently. Every Kotlin and Java caller must compile against the new names, and stale imports like `d3.m_2` have to go.

For tests, a rename mainly needs a clean build. It is still worth pinning down a few values that the renames document. `Color.Transparent` and `Color.Unspecified` should keep their packed values, with Unspecified equal to 16. `Color.copy(alpha, Color.Black)` should change only the alpha. `zeroIfNaN` should zero exactly the NaN half of an offset. Screenshot tests of the tab bar gradients and key colours would catch a wrong mapping between Black, White and Transparent.